The layout binding classes, including the search field binding, do not line up with the standard data binding library. Their constructors take a component type with an unclear name (f_2), and their overrides use names such as n, l, u and e rather than the library's own methods. They cannot be linked against the real library, and readers cannot tell what each method does. The bindings should match the library's API so they compile and behave like ordinary bindings, while still rebinding on construction and reporting pending work correctly.

Right now SearchFieldBindingImpl takes an androidx.databinding.f_2 component and maps its three views through ViewDataBinding.p. The constructor calls n(), which sets mDirtyFlags to 0x1L and then calls x(). l() reports whether any flag is still set, u(localFieldId, fieldId, object) always returns false, and e() clears the flags. The comments already describe what n() and l() do, but the names are unclear and don't match the library. Because every method carries @Override, the class only compiles if the base class declares those same odd names.

I'll use the library's names. The component type becomes DataBindingComponent, and p becomes mapBindings, still with a size of 3. The methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The one catch is onFieldChange: the library orders its parameters as (int localFieldId, Object object, int fieldId). Renaming alone won't work, because the old (int, int, Object) order would no longer override anything. The body ignores its arguments and returns false, so reordering doesn't change behaviour. I'll also update the constructor comment that mentions x().

The same edit has to go into every other generated binding (header, web view, list dialog, action dialog and any others) so they all use the real API. Their base classes, such as EditTextBinding, probably need to take DataBindingComponent too. That still needs a look. A test should build the binding from an inflated layout and check three things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true after construction, and it becomes false once pending bindings execute.